The test suite has grown overlapping fixtures and checks. The conversation screen test keeps its own fake address-book provider, even though the sign-in tests already ship one that serves the same purpose. Several core and repository tests also re-verify behaviour that is covered elsewhere. This duplication makes the suite slower to maintain: two fake address books can drift apart, and the same behaviour gets asserted in several places. The conversation test should rely on the shared address-book fixture. Its contact expectations should match that fixture, and the menu behaviour it covers should stay the same.

Right now ConversationTest defines a nested DeviceContacts ContentProvider. It answers every query with a single MatrixCursor row: bob@example.org, contact id 7, raw contact id 7 and display name "Bob". The test oneToOneMenuCallsShowsContactCreatesGroupAndArchives registers it under ContactsContract.AUTHORITY. It then starts AnanseEndpointSyncService with GET_CONTACTS and waits until Bob's participant gets a contact id. Later it asserts that the "view contact" menu item opens ACTION_VIEW on Contacts.CONTENT_URI with "7" appended. The provider stubs out insert, update, delete and getType, and it is the only reason the file imports ContentProvider, ContentValues, Cursor and MatrixCursor.

SignInTest already has a Contacts provider for the same authority. Having two fakes invites them to diverge, so I want this test to register SignInTest.Contacts instead and drop the local class. That removes about thirty-five lines and four imports. I could instead keep DeviceContacts and move it to a shared helper, but the sign-in fixture already exists and is public enough to reference. Adding a third location would just move the duplication. Around this test, the same cleanup is trimming SdkCoreTest and RepositoryTest of cases that overlap other coverage. This file's part is only the fixture swap.

The main thing to get right is the contact id. The local fake hard-coded 7. The shared fixture probably reports Bob under id 1, so the expected view URI becomes Contacts.CONTENT_URI with "1" appended. I still need to check what SignInTest.Contacts actually returns. In particular, it must answer the e-mail lookup for bob@example.org in a way the sync service accepts. Otherwise the await on getParticipant(bob.userId).getContactId() will never succeed and the test will hang until it times out. It matters too whether the shared provider keys rows on the query or returns a fixed set, because the GET_CONTACTS hashes are built from alice@example.org here.

The test should keep covering the same things. Bob gets linked to an address-book contact through the sync service. The view-contact action opens exactly that contact's URI. Create-group still passes just Bob's user id in PARTICIPANTS. Archiving still works as before. Only the expected id changes, and now it comes from the shared fixture instead of a private one. If SignInTest.Contacts ever changes its ids, this assertion will flag the mismatch.